The table readers break on ordinary file shapes. An XML table file that ends early, before a closing tag, can keep the load from returning at all, and blank lines between tags may upset it. A .db file whose DATA rows run to the very end of the file, or that puts LABELS after DATA and then more blocks such as TITLE, does not load as expected. Loading should finish, keep good data and skip nothing that follows.

The readers probably assume input continues until a closing tag or a block separator appears. In the XML path, a file cut short inside the title element seems to leave the reader waiting for a line that never comes, which is why the test gets a 20000 ms timeout. A blank line before a column element may also be taken as meaningful. In the .db path, the last DATA block is probably only committed when a following blank line or keyword ends it. LABELS is probably only honoured before DATA, so labels after it are lost and later blocks may be skipped.

I want the readers to treat end of input as a normal stop. A truncated XML file adds no table and returns, blank lines between tags are ignored, and a .db block that ends the file is committed like any other. I would rather fix the loop's end condition than require well-formed files, because users edit these files by hand.

The tests pin this down. io_table.xml with two blank lines before the H column still yields three columns. Cutting it at the closing title tag leaves the dictionary at one table, the earlier one. "DATA U V W" followed by one row and no final newline gives one table with W equal to 3. A second file, with LABELS A, B, C and then TITLE after the data, labels W as C and gives the title Labelled.